The product API interface no longer matches the code around it. The filter screen searches by category ID, price range, selected colours and sizes, dynamic filters and a sort method, but the interface still asks for keyword, brand IDs and untyped lists and maps. The details and availability lookups claim to return lists when a single transformed result comes back. The factory also cannot pass its details transformer through. The interface should describe what callers and the data source actually use, so the module compiles and type-checks.

The `searchProducts` declaration in `ProductApi` takes `keyword`, `minPrice`, `maxPrice`, star-typed `categoryIds` and `brandIds`, a `Map<*, *>` and `pageNumber`. `FiltersRequestMapper.fetchProducts` calls it with `categoryId`, `priceFrom`, `priceTo`, `filterColors`, `filterSizes`, `dynamicFilters` and `sortMethod`. So I am renaming the parameters to those names and giving them concrete types: `List<String>?` for colours and sizes, a non-null `Map<String, List<String>>` for dynamic filters, since the mapper falls back to an empty map, and `Int?` for the sort method. Colours and sizes stay nullable because the caller reads them through `filters?`. The first details-style method and `getProductAvailability` go through `productDetailsTransformer(response, publicApi)`, which produces one value, so they should return a single `TransformToUiResult` rather than a list.

In the factory, `Function2<*, *, *>` cannot be invoked with a response and a flag, because the star-projected inputs accept nothing. I am typing it as the `ProductDetailsTransformer` alias `(ProductDetailsResponse, Boolean) -> Any` rather than loosening it further. The constructor call should name `productRepository`, the data source's parameter. The data source's overrides still use their own parameter names, and I should check whether that causes named-argument surprises. A test should build the API through `createProductApi` and check that a filtered search passes prices, colour and size lists, dynamic filters and sort method through, and that the details call applies the transformer with the flag.